When a user saves personal certification details as a draft instead of submitting them, the request still marks the data as stored for submission, because "storable" is always sent as 1. Saving should send 0, and real submission should keep sending 1.

Right now submitPersonageCertification(isHolder) walks contentList to collect realName and card. It then builds the request map with "storable" hard-coded to 1, and the isHolder parameter is never read. The comment even says that isHolder is ignored. So a save and a submit look the same to the backend. The flag that tells them apart already reaches this method, so the fix is to map it onto "storable": 1 when isHolder is false (submit) and 0 when it is true (save). Going by the updated comment, isHolder probably means "save". The call sites still need a look to confirm each one passes the flag in that sense.

Reusing the parameter is better than adding a second method or a new flag. The other fields, such as memberName, card, isQY and versionCode, stay as they are. I also need to update the comment so it stops saying isHolder is unused. A test should build the map for both values of isHolder and check that storable is 1 for false and 0 for true.